Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the text view showing a given string. Some copies return View and some return TextView. The tests should share one definition so the copies can't drift apart and new tests don't paste it again.

TF2LeaseScreensTest defines a private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first into a ViewGroup's children and takes the first hit, or returns null. The same body appears in NetErrorHandlerTest, RentBoxJobTest, UnifiedCashierJobsTest, FastDeliveryJobTest, CommodityDetailJobsTest, UUSaleAliPayViewModelTest and CheckoutJobsTest. Those files differ only in return type, View? or TextView?.

I'll move one top-level findText into a shared test-side file in package local.app.start, returning TextView?. That is the narrower type, so callers that expected View? still compile. Each test then imports it and drops its private copy. Each test also drops the View, ViewGroup and TextView imports where nothing else uses them. Here View stays because setUp or other code probably still refers to it. A base test class would also work, but it forces inheritance onto classes that already have their own runners and setup. A plain function avoids that. The existing tests that call findText already cover the behaviour.